The training profile stores session cadence under "power" names and the open lap's heart rate under "cadence" names, so every reader has to know the mismatch. The names should match what they hold, and every display, report and live-tracking output must keep showing the same values.

In the live tracker's template, the "::avgCadence" placeholder is filled from localTrainingProfile.avgPower. That looks wrong but is not: the profile builds avgPower from batteryTenths / 10, which is the cadence. The real problem is the naming. The profile's avgCadence, minCadence and maxCadence actually hold the open lap's heart rate. I am renaming these fields to lapAvgHeartRate and related names, and the power fields to avgCadence and related names, instead of leaving the names and adding comments. A misleading name invites the next bug.

The risky part is that avgCadence survives the rename with a new meaning. Any reader that still uses the old avgCadence will compile and quietly switch from lap heart rate to cadence. So I need to check every use, not just fix compile errors. In this file only the placeholder changes, and it now reads avgCadence. A test should confirm that "::avgCadence" still renders the session cadence average.